On a catalog page, high-res image loading breaks in a few situations. If the user zooms in past 1.25x while offline, the page never tries to load the high-res image again after coming back online. The same happens after the page's images are cleaned up. The flag that guards against duplicate loads is only ever set and never cleared. The download path can also leak the fetched stream when writing it to the disk cache fails, or when the task is cancelled after producing a stream. Zooming should retry high-res loading once that is possible again, and streams should always be closed.

Right now `onMatrixChanged` sets `isHighres` to true on the first zoom past 1.25x, and the field comment says it is "only ever set to true". That makes it a one-shot latch. The high-res method returns early when `CommunicationHelper.isOnline` is false, and the latch stays set, so that fragment instance never tries again. The cleanup method that cancels `highResTask` also leaves the flag alone. After images are released, a later zoom won't reload the high-res picture.

I'll keep the flag's role of allowing at most one high-res load at a time, and reset it wherever no load is running. That means clearing it in the offline early return and in the cleanup after `highResTask.cancel(true)`. I'd rather not drop the flag or move the check into `onMatrixChanged`, because the flag is what stops every matrix change from starting a new task. I'll update the field comment to match. There may be other early returns or failure paths inside the task that should reset the flag too, and those still need a look.

For the stream handling, `doInBackground` calls `imageLoader.getDiskCache().a(urlHD, is, null)` and then closes `is`. If the cache write throws, the stream is never closed, so I'll put the close in a finally block. A cancelled AsyncTask skips `onPostExecute` and calls `onCancelled(result)`, so a stream returned by `doInBackground` would be dropped. I'll override `onCancelled(InputStream)` to close a non-null stream, log any `IOException` through `DiagnosticLog.error`, and add that import. Tests should check three things: zooming offline then online starts a load, cleanup followed by zoom reloads, and a cancelled task or failed cache write leaves no open stream.